The diagram configuration tab no longer compiles. Column names from ColumnMetaData are no longer plain strings, so the column-selection lists for the diagram settings cannot be built. The tab needs to work again and keep offering the same column names as choices.

In IDEDiagramConfigurationTab, two places fill a List<String> by calling meta.getColumnName(i) for each column. One fills the general column picker handed to ListSelectionField. The other fills the value-column picker, which only takes columns whose type's NIL() is NumericData. getColumnName evidently no longer returns a String; it returns a wrapper with stringValue(), like getAlias() in the module holder, which is being adjusted the same way. Adding the wrapper to a String list fails to compile. I'll call stringValue() at both spots.

The other choice would be to change the lists to hold the wrapper type. That doesn't fit, because ListSelectionField and the code that later compares the chosen value probably expect plain strings. The numeric filter and the loop bounds stay as they are. A test should check that both pickers list the same column names, in column order, as before.